SubscriptionFireDetailsBinding, and the other binding classes next to it, implement an interface named a_2 and look up child views through b_2.a. Those names tell a reader nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup that any Android developer recognises. They must keep behaving exactly as they do now, including the missing-view reporting.

Today SubscriptionFireDetailsBinding implements a_2 from package v5, and its bind method calls b_2.a(rootView, id) for btnOpenSchedule, recyclerView and tvDescription. Each call sets id first and breaks out of the missingId block when the lookup returns null. The call sites show these are the view binding contract and the child-view finder, just under unclear names. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the v5 names and adding a comment would leave every binding tied to that package, and the sibling bindings (SbpNativeScreenBinding, UpgradeBinding, ScreenGiftBinding) are moving to the same AndroidX types. Doing it everywhere keeps the project consistent.

In this file the change is only imports, the implements clause and the three lookup calls. The id-before-lookup order, the null checks and the casts stay the same. Some siblings also need R.ViewIds replaced with R.id, and ProgressBarBinding imported from ui.binding rather than progress. Callers that type variables as a_2 probably need a look. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that all three fields are non-null. It should also check that removing one id gives the missing-view failure naming that id, as before.